Across the codebase, colors are written as bare integers like -16777216 and 0. A reader cannot tell these are opaque black and fully transparent without working it out. The same colors should be written so their meaning reads at a glance. Nothing should change at runtime.

In FontStyle, the default TextStyleKey is built once when TextStyleKey.defaultKey is null. It uses a 14dp size, Typeface.DEFAULT, and ColorStateList.valueOf(-16777216). That integer is 0xFF000000, which is opaque black. The code works, but the literal hides its intent. The same pattern shows up in StatusBarColorManager, TextAppearance, the hype editor Text and Emoji classes, and several views that pass 0 for transparent.

I am replacing the literal with Color.BLACK, which needs the android.graphics.Color import here. Color.BLACK is the same 0xFF000000 value, so the default text color, size and typeface stay exactly as they are. I prefer the framework constant over a local constant or a hex literal like 0xFF000000 because it is the most readable option and is already used elsewhere, for example Color.argb in StatusBarColorManager. Literals of 0 that mean transparent become Color.TRANSPARENT. Comments that spelled out the meaning of the raw numbers, as in Text, lose that now-redundant detail. A test, if any, should assert that the default key's color is opaque black.